Report persistence still reads through the old ReportInputStream type, while the rest of the archive layer is moving to the record-archive interfaces. DataFieldBase's factory should accept the input archive type used elsewhere, so callers can pass one stream type consistently without adapters.

Right now DataFieldBase.create takes a ReportInputStream from the common.archive package and builds an InstanceDescription from it before producing the field. Across the codebase, stream-based signatures are being switched to the record-archive abstraction. PersistableObject's save, load and read methods, the saved-data controller and its factory, and GlobalFormulaState's writer, which now takes an ITslvOutputRecordArchive and throws ArchiveException, all move over. If this factory keeps the old parameter type, callers already holding an ITslvInputRecordArchive cannot pass it through. So I am swapping the import and the create parameter to ITslvInputRecordArchive rather than wrapping or converting at call sites.

The throws clause stays ReportException only. What I still need to check is that whatever the body calls on the stream, including InstanceDescription's reading, exists on the new interface with the same meaning, and whether it can now raise ArchiveException.

Callers of DataFieldBase.create need checking too. A round-trip test that writes and then reads a data field should confirm the values are unchanged.